Several web URLs built in APIResManager come out wrong. The login page (code 110005) loads over plain HTTP, though it should be served over HTTPS. The TV main page (110032) sends a truncated app code that does not match the one every other page sends. In staging, qa and dev, the search server base URLs end with a trailing slash, unlike production, which probably yields double slashes once paths are appended. The host swap for non-production modes can also alter "mw" anywhere in a URL, not just the host prefix. All of these should produce correct URLs in every server mode.

The login case, 110005, joins webUrlHost straight onto the login path, so the scheme is whatever the host string carries, which is probably plain http. I want only this one page moved to https without touching the shared host that every other case uses. The least invasive way is to swap "http://" for "https://" on webUrlHost in that one case. If the host already starts with https, the replace does nothing, which is fine. Case 110032 sends app_cd=GXS while its neighbours send GXSP, so that is a plain typo and I correct it.

In the search-server branch, the staging, qa and dev URLs end in "/" but the production URL has none. Callers are tuned to production, so they probably add their own leading slash. I remove the trailing slash from the three non-production values so all four modes have the same shape.

The mode-based host swap calls url.replace("mw", "ms") and does the same for "mq" and "md". String.replace changes every match, so any "mw" in a path, a query value or another part of the host gets changed too. I anchor the match to "://mw." so only the host's leading label is rewritten. A URL whose host does not start with "mw." is now left alone in those modes, whereas before it could still be changed if "mw" appeared elsewhere. That is the correct behaviour.

Tests should pin down four things. Case 110005 yields an https login URL. Case 110032 carries GXSP. Each search mode returns a base with no trailing slash. The swap changes only the host prefix and leaves a path that contains "mw" untouched.